The Android keyword-spotting module no longer builds: the microphone reader loop calls methods on the recorder, which can now be null (it is cleared after a wake word). The module must compile again and still release the microphone exactly once when a keyword is detected.

The recorder is declared somewhere as a mutable nullable reference. The wake path sets it to null right after stopping and releasing it, so the finally block does not stop or release it a second time. The loop still calls `record.read`, `record.stop()` and `record.release()` directly. Kotlin will not smart-cast a mutable variable here, probably because it is a property or a captured var, so these plain calls fail to compile on a nullable receiver.

The smallest fix is a non-null assertion at each of those call sites. That matches how the code works: the reference is only cleared after `running` is set to false, so the loop should never read from a null recorder. Copying it into a local val would also work, but then the shared reference and the local one could drift apart, and the nulling that protects the finally block would become harder to follow. A test should check that the module compiles, that a detection emits `RalmedorKwsWake`, and that the recorder is stopped and released once, not again in the finally block.